Entries in the default source list that hold a whole word behave wrongly around premium letters. The lock icon and upgrade prompt should appear whenever a word contains any letter that is locked for the user. Also, opening an entry should label the selection with the entry's title rather than repeating its raw text.

Right now `DefaultSourceAdapter` passes `source.text`, which is the whole word, straight to `panel.isLocked(source.font, …)`. It does this both in `open` and in `bindItem`. That lookup probably works per character, so for a word of several letters it does not match the way the rest of the panel does. As a result, a word that contains a locked letter can be shown and opened as if it were unlocked. I plan to add one private helper that splits the word with `CharacterLookup.split(source.font, source.text)`. It treats the word as locked if any resulting letter's `unicode` is locked. Both call sites will use it, so the row's lock display and the guard in `open` stay in agreement. Splitting with the font-aware lookup, not by plain chars, should handle glyphs made of more than one code point. An empty split returns false, which I should still check against how an empty text ought to behave.

In `open`, the fourth argument to `opener.onCharacterSelected` is `source.text` again, the same value as the third. It should probably carry `source.title`, which looks like a display label. I still need to confirm what the opener does with that parameter. A test should cover a word where only one letter is locked: the row shows the lock, and tapping it shows the upgrade dialog.